The tutorial extra key is typed as the literal "PARAM_TUTORIAL" in every place that starts the tutorial screen or reads its result. If the activity's real key ever differs from that literal, tutorials quietly get the wrong id and the deferred cobro send never resumes. Callers should use the key the tutorial activity itself publishes.

Right now showTutorial in NuevoCobroFragment puts the tutorial id under the literal "PARAM_TUTORIAL". It then starts TutorialNotificacionActivity with request code 0. When the tutorial is dismissed, onActivityResult reads the same literal back from the result intent. It compares the id with TutorialNotificacionActivity.COBRO before firing PutService.COBROS. Nothing makes the literal agree with the key TutorialNotificacionActivity uses. A mismatch returns -1, and the COBRO branch is silently skipped.

I'm switching both the putExtra and the getIntExtra to TutorialNotificacionActivity.PARAM_ID_TUTORIAL. I still need to check that the activity declares it and uses it for both reading the incoming extra and setting the result. ClienteDetalleFragment, DesgloseFragment and MainActivity get the same treatment for their keys. I'm not touching the RESULT_CANCELED check, the -1 default or the unguarded data access. A test should launch the tutorial from this fragment and dismiss it, then check that the COBRO id comes back and the cobro request is sent.